On the TV player, opening the audio and subtitle panel and then pressing Back does not close the panel. The movie should keep playing with the panel gone. Only a second Back should leave the player. Today Back on the remote does not treat the open panel as something to dismiss first, so viewers can't simply back out of track selection.

In the player screen binding, optionsOverlay, optionsList and optionsDetailList are looked up by their own ids (optionsOverlay, optionsList, optionsDetailList). The TV Back handling probably checks optionsOverlay to decide whether a panel is open and closes it under those names. On TV, though, the panel that actually opens is tvTracksLayout, with tvAudioList and tvSubtitlesList inside. So the check probably looks at a view that is missing from this layout or never shown, finds nothing open, and lets Back go on to leave. I could teach the Back handler about tvTracksLayout as a separate case. The smaller fix is to point the options fields at the TV panel and its two lists, since those are what the handler should close. That means dropping the three findViewById calls and assigning the fields after tvTracksLayout, tvAudioList and tvSubtitlesList are bound. Assigning them earlier would copy nulls.

I still need to check any other code that uses optionsList or optionsDetailList, for example adapters set on them, so that it does not clash with the audio and subtitle contents. A test should open the panel through the controls' subtitles button and confirm tvTracksLayout is shown. After one Back, the panel should be hidden, the activity should not be finishing, and playback should move past the recorded position. A second Back should finish the activity.